PhoneLookup still lives in the old app.request package and depends on helpers from lib.compress.gzip and util that the rest of the app no longer uses. It needs to build in the consolidated package alongside the other classes, using the same shared stream and gzip helpers, so the whole app compiles.

Right now PhoneLookup imports GzipStream from lib.compress.gzip and CodecUtil from util. It hands its background work to a LookupTask, builds the gzip stream with an extra byte argument, and closes the resource stream through CodecUtil.close. The neighbouring classes are moving into the same flat package. ErrorCatalog, for example, already switches from CodecUtil.close to StreamUtil.close. So this file has to follow or it stops compiling. I probably need to check that LookupTask's job is now covered by CallbackRunner and that GzipStream is reachable in the same package with a single-argument constructor.

The lookup logic itself stays as it is. That covers the count-then-records read, the -1 default for providerId, and the swallowed exception that still runs the callback. Only the package line, the imports, the thread runner, the GzipStream construction and the close helper change. A test should feed a known number and check the matched provider id. It should also check that a missing or corrupt /phones.txt.gz still leaves providerId at -1 and still fires the callback, with the stream closed in the finally block.